The debug log calls in the AdMob banner placement methods (showTop, showBottom, showMiddle) build their messages with a trailing empty-string concatenation that does nothing. It is noise that makes the logging look as if it were converting something. The log output should stay exactly the same, with the redundant concatenation gone.

In showTop, showBottom and showMiddle of MyAdmobAd, each method creates an AdView, sets its id, and logs the id with LogUtils.d. The messages are built as a string literal plus id plus an empty string. The left side of each expression is already a String, so Java converts id to text when it is concatenated. The trailing + "" adds nothing to the result. It is probably left over from a habit of forcing int-to-String conversion, and it is not needed here.

I'm dropping the empty-string suffix in all three calls. Switching to String.valueOf or a format call would be heavier than the problem deserves. The logged text, the tag, the layout rules and the ad loading all stay the same, so behaviour does not change. No other file needs to change. There is nothing new for a test to pin down beyond the fact that the debug message still reads as the method name and ".id=" followed by the numeric id. Similar patterns elsewhere in the project may deserve a look later, but I'm keeping this change to these three lines.